Tests that drive invoicing (CFDI) start from an empty test database: there is no issuer fiscal record, no CSD certificate, and the account registration has not been completed. Invoice flows therefore cannot be exercised end to end. The suite needs one step that registers a SAT test RFC with its certificate and goes through the program's normal account registration, so later invoice tests begin from a ready state.

The test helper class Programa already has what I need. It can run code on the EDT with enEDT, find a dialog by title with dialogo, and click a button by its text with pulsa. What is missing is the issuer data. I fill a Fiscales row (number 1, RFC EKU9003173C9, name, tax regime 601, postal code, address) and a Certifi row (number 1, certificate number, key password, and the .cer and .key bytes). The bytes come from classpath resources under /cfdi, which I generate with openssl into src/test/resources/cfdi. Each row is saved with regraba, and insert runs only if regraba returns false. That should make the step safe to repeat against a database that already holds the rows, though I still need to confirm those return semantics. If a resource is missing, getResourceAsStream returns null and the step fails right away, which is acceptable for test setup.

After the data is in place I run Registro1.validaCuenta on the EDT, because it is Swing code. I then accept the "¡Felicidades!" dialog it shows when the account is registered, instead of writing any registration state directly, so the program's own path is used. Running real invoices this way probably also exposes the Articu overwrite in Fref611v40, the "0.000000" rate text in Fref630aV40, and chained panels not being initialised, and those need fixing alongside. A test should pin down that after the step both rows exist with number 1, that a second run adds no duplicates, and that the dialog appears and is dismissed.